OrderService and the other request classes extend a base class named com.jude.beam.c.a_2 and get their singletons through an unclear static method, a. Those names tell a reader nothing. The classes should use the beam library's readable model base class and singleton accessor so the code is easier to follow.

Right now OrderService extends com.jude.beam.c.a_2, and its getInstance returns a(OrderService.class). That is a call to the base class's static per-class accessor. Neither the class name nor the method name says what it is for. The beam library has a readable home for the same thing: com.jude.beam.model.AbsModel, whose static getInstance(Class) hands back the model instance. So I am changing the superclass to AbsModel and the call to getInstance(OrderService.class). The public getInstance() keeps its signature, so callers don't change. Inside it, the unqualified getInstance(Class) call resolves to the inherited one-argument static, because OrderService's own getInstance takes no arguments.

I could keep a_2 and only add a comment, but that leaves the odd name in every subclass. The same rename is needed across the sibling classes: AnswerApi, HomeModel, WalletRepository, the news models, AppointmentRepository, DoctorService, UserModel2, RequestModel and UserApi. Where a class imports a_2 directly, the import changes too. I still need to check that AbsModel.getInstance keeps the same caching behaviour that a did. A test should confirm that OrderService.getInstance() returns the same instance when called twice.